FlippedBufferProvider's constructor takes parameters called i and i2, and the default branch of serialize uses a local called newBuffer2. A reader has to trace into BufferBase to learn what each value means. The names should say what each value is, with behaviour left unchanged.

The constructor passes its first int and the PacketType up to BufferBase and stores the second int in the public final field flipMode. The second int's role is therefore plain, so I call it flipMode to match the field. I call the first one length. That is my reading of what BufferBase does with it, and I should check BufferBase's own parameter name to make sure it agrees. In serialize, the default branch calls super.serialize(), flips the result through a Buffer cast and returns it. Its local is newBuffer2 only because another branch already uses newBuffer. Since the switch arms share one scope and no other arm uses the name, I can call it buffer.

This is purely a naming change. I am leaving the branch logic, the Buffer casts and the flip calls alone so the behaviour stays identical. I am not merging the duplicated arms. Callers pass arguments by position, so nothing else needs editing. There is no new behaviour to test. An existing serialization test, if there is one, should still pass as before, and the class should still compile.